Several static fields on Engine have names that say nothing true about what they hold. The MIDlet's GameCanvas lives in `audioManager`. The worker-thread counter is `frameCount`. The renderer sprite is `canvas`, set up by `createSolver`. The current engine is `currentScreen`. The pending-frame flag is `firstRun`. Tests and the MIDlet read confusingly as a result. Rename these fields to match their roles, keeping behaviour unchanged.

The tests drive keys with `Engine.audioManager.keyPressed`, `keyReleased` and `getKeyCode`. That field is really the GameCanvas the MIDlet passes to `Display.setCurrent`. `Sudoku` fills `Engine.workers` using `Engine.frameCount++`, so that name is wrong too. Phone resets it to 0 before starting the MIDlet again, and it saves and restores `Engine.canvas`, which is the renderer sprite created by `createSolver`. I'll give these fields names that describe them: `gameCanvas`, `workerCount`, `renderer` with `createRenderer`, `engine` instead of `currentScreen`, and `frameDue` instead of `firstRun`. On the game side, `flagQ` becomes `deactivated`. I'm renaming rather than wrapping the fields in accessors because the code reads and writes these statics directly everywhere, and accessors would add churn without making anything clearer.

This is a pure rename, so every reference has to move together. That includes Engine itself and the worker loop in `Sudoku.run`. Beyond that, it covers every test that sends keys: this navigation test, GameScreenTest, SudokuMidletTest, SaveAndPauseTest and Phone. The comment in Phone that mentions the canvas should say renderer now. In this file only the field name changes; the key waits and the worker join at the terminating screen stay as they are. The existing tests are the check: they should compile and pass without any change to their assertions.